The information list pages each build their own list, pull-to-refresh and placeholder handling on the plain refresh base fragment. This copies wiring that the common BaseRcvFragment already provides and lets these pages drift from the other list screens in loading, retry and paging behaviour. The information list base should use that shared list fragment instead. Behaviour must stay as it is. Tapping like or comment on a row still requires sign-in. Like and comment still work when signed in. Retry on an error page reloads. Refresh and load-more still page through the news.

Today BaseInfoListFragment extends BaseRefreshFragment and does all the list plumbing itself. In initView it finds the smartRefreshLayout, the recyclerView and the placeholder by id. It takes mAdapter from getAdapter(), sets a LinearLayoutManager, calls initRefreshView, sets the placeholder retry to call initData, and attaches an item-child click listener. It also overrides getPlaceholderView and getSmartRefreshLayout so the parent can reach those views. It maps initData to showPageLoading plus refresh, maps onRefreshData and onLoadMoreData to refresh and loadMore, and keeps an onDataLoadComplete helper that hides the loading page and stops the refresh.

Almost all of that duplicates what a shared recycler-view base fragment exists for. The plan is to extend BaseRcvFragment and keep only what is specific to news: the like and comment handling and the mapping of refresh and load-more onto this class's own refresh() and loadMore(). I could pull a common helper out of BaseRefreshFragment instead, but the project already has the list base, so reusing it keeps this screen consistent with the others. The three view fields, the two view-getter overrides and the LinearLayoutManager setup can all go.

BaseRcvFragment probably finds the views, builds the adapter from getAdapter(), and exposes an adapter field and a placeholderView field. So initView calls super.initView() first, then casts adapter to InfoNewsListAdapter into mAdapter, then sets the placeholder retry to initData as before. The cast holds only if every subclass's getAdapter() returns an InfoNewsListAdapter, and I need to check each subclass for that. The base probably declares onItemClick and onItemChildClick as hooks instead of taking a listener. Rows have no plain tap action here, so onItemClick stays empty. onItemChildClick gets the existing body unchanged: a null item returns early, signed-out users are sent to "/USER/LoginRegisterActivity", and otherwise tv_info_like leads to praise and tv_info_comment leads to comment.

For data, the override points become refreshData and loadMoreData, delegating to refresh() and loadMore(). I am dropping this class's own initData override, which relies on the base's initData showing the page loading state and then refreshing. I have to confirm that, or the first load loses its loading indicator. The retry listener still calls initData, so it follows whatever the base does.

The riskiest part is dropping onDataLoadComplete. Subclasses, or code elsewhere in this class, may call it after a response to hide the loading page and stop the refresh spinner. Before removing it I have to check that every caller is gone, or that BaseRcvFragment offers a method of the same name with equal meaning. Otherwise a spinner may never stop. setEnableLoadMore stays, but I should check it now reaches the refresh layout through the base's accessor. The same goes for anything else in the file that touched the old smartRefreshLayout or recyclerView fields. Layouts also need the view ids the new base expects.

A test should pin down these behaviours. A signed-out tap on like or comment opens the sign-in route and does not praise. A signed-in tap on tv_info_like praises and a tap on tv_info_comment opens the comment flow. A tap on a position with no item does nothing. The first load shows and then hides the loading page. Pull-to-refresh calls refresh() and scrolling to the end calls loadMore(). Retry from the error placeholder reloads. Every subclass inflates with the cast to InfoNewsListAdapter succeeding.